Our share listeners declare their onResult, onError and onCancel callbacks with an unclear parameter type, com.umeng.socialize.c.c, instead of the Umeng share-platform type. They should use the proper platform type so they reliably implement UMShareListener and share feedback and unlocks keep working.

This listener implements UMShareListener. On success it shows "分享成功", stores classHours into fragment.cartClassHour and then moves on to the unlock submission. On error or cancel it shows a toast and logs. The callbacks take a parameter typed com.umeng.socialize.c.c. That name is unclear. The interface probably declares these methods with com.umeng.socialize.bean.SHARE_MEDIA, so with the current type the @Override methods likely fail to compile, or fail to match what the interface calls. The fix is to retype the parameter to SHARE_MEDIA and leave the bodies alone.

None of the bodies read the parameter, so nothing else in this class has to change. The success ordering must stay the same: the chapter is stored before submitUnlock. The same fix is needed in every other UMShareListener implementation, including the test, record, class-hours and unlock listeners. I still need to search for any remaining use of the old type. A build that compiles all listeners against the SDK interface is the real check. A test could also call onResult with a SHARE_MEDIA value and assert that cartClassHour is set before the unlock runs.